The leaf-page view models do not agree on what to call the same things. One screen passes a control's secondary text as "subtitle" and its flag as "isError", while another passes the same text as "value" and calls the flag "isWarningText". The urban guard flag on the view state is called "active" in some places and "enabled" in others. The shared control, status line and view-state types are being given one consistent set of parameter names. The park damage detection screen needs to follow those names so it builds again and looks and behaves exactly as it does today.

This view model builds several `AdditionalControlConfig` instances: the source and detected rows when `isCollisionDetected` is true, the encryption row for the QR-code scan state, and the pictures row in its recording, uploading and fallback branches. Each one passes its secondary text as `subtitle`. The pictures row also passes its flag as `isError`. When deletion starts, the view state is copied with `isUrbanGuardActive`. Elsewhere, `CarAlarmViewModel` already passes `value` and is moving from `isWarningText` to `isWarning`, and it is moving its view state to `isUrbanGuardEnabled`. So the shared types are settling on `value`, `isWarning` and `isUrbanGuardEnabled`, and this file still uses the old names.

The fix is a rename at every call site here. I change `subtitle` to `value` and `isError` to `isWarning` on `AdditionalControlConfig`, and `isUrbanGuardActive` to `isUrbanGuardEnabled` on the view-state copy. I am not adding compatibility aliases or deprecated parameters on the shared types. A mix of old and new names is the inconsistency this work is meant to remove, and every caller can be updated together. The local variable `isUrbanGuardActive` in the deletion path stays as it is. Only the named argument it feeds into changes.

Behaviour has to stay the same, and a few spots need care. In the pictures fallback branch, `value` is still null unless the state is `DamagePicturesState.UNAVAILABLE`, which gives the unavailable label. `isWarning` is still true only for `DamagePicturesState.ERROR`. The recording and uploading branches still clear the text to an empty string and set the flag to false, with `action` null and `isLoading` false. The encryption row keeps choosing between the scanned and not-scanned text based on `isQrCodeScanned()`. `isNarrowMargin` and `isDotActivated` on the collision rows stay as they are. Because the arguments are named, positional order does not matter. `copy()` on `pictures` needs the property names themselves to have changed on the data class, which the shared rename should provide. I should confirm that.

Other call sites of `AdditionalControlConfig`, `StatusLineConfig` and the leaf-page view state across the project have to move to the new names as well. `VehicleAccessViewModel`, `Ntg7SpeedAlertViewModel`, and the car snapshots and app configurator screens are already moving. Any other usages, including previews and test fixtures, probably need the same treatment, and I still need to search for them.

For tests, the compiler catches the renames themselves. Unit tests should pin down the mapping. With a collision detected, the source and detected rows carry the state's strings in `value`. The pictures row has `isWarning` true for `ERROR`, false otherwise, and the unavailable label only for `UNAVAILABLE`. Starting deletion sets `isUrbanGuardEnabled` on the view state from the passed flag.